Taking a certificate photo with the camera in the third driver-certification step is unreliable. If the system kills the screen while the camera app is open, the captured photo's location is lost on return. A failure writing the image file also isn't treated as a failure. Returning from the camera should reliably pick up the photo, and a failed save should stop processing.

`DriverCertThreeFragment` keeps the camera output location in the field `photoUri`, and `onCreate` does nothing with `savedInstanceState`. When the camera app is in front, the system may destroy and recreate the fragment. The new instance then has a null `photoUri` when the result arrives, so the captured image can't be found. The fix is to put `photoUri` into the bundle in `onSaveInstanceState` and read it back as a parcelable in `onCreate` when the bundle isn't null. A null `photoUri` is fine to save because it simply restores as null.

In the image-writing code, both catch branches (the earlier one and the `IOException` one) print the stack trace and close `fos`. They then fall through, so code after the try/catch/finally probably carries on with a file that was never written. I'll return from each catch branch. The finally block still runs, so `fos` still gets closed. A test should rotate or kill the fragment while the camera is open and check that the photo is picked up, and should force a write failure to check that nothing further happens.